String helpers are spread over several classes and packages: util.StringHelper, text.StringHelper, util.StringUtils and strings.StringUtils. Callers each pick a different one for the same job. The listener that handles combination selection should use one shared text helper, so the codebase has a single place for null-safe string comparison.

Right now FjParamSelectionListener imports util.StringHelper and calls StringHelper.areEqual(fragment.combId, combId). This check filters out repeated deliveries of the current combination. Only when the ids differ does it go on to the profile-save logic, and that logic is guarded by hasActiveProfile() and by a non-null previous combId. The project is consolidating onto a single text.StringUtils class, and other callers such as EswsPrefs, ReservationTypeDialog and PassengersActivity are moving to it too. So this file should switch its import and call text.StringUtils.equal.

The comparison has to stay null-safe. fragment.combId is null before the first assignment, and the incoming combId may be null as well. equal returns second == null when first is null and otherwise defers to first.equals(second). That matches what the ignore-repeat check needs, though I should still confirm areEqual treated null the same way. A test should check three cases. Equal ids do not trigger a save. Different ids with an active profile and a non-null previous combId do trigger one. A null previous combId is not uploaded.